The view-binding classes for the Xunfu bottom bar and many other layouts look up their child views through `R.ViewIds.*` constants. The project's resource class most likely exposes view IDs only under `R.id`, so these classes do not compile and the screens using them cannot be built or inflated. Every binding should resolve its views through the standard resource-ID class. Each lookup should keep its current order, view types and missing-view behaviour. The goal is to get the module building again without changing how any layout binds.

The `bind` method here walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says `id` is set before each lookup so that, after a break, it still holds the ID that failed. In this layout the lookups run in a fixed order: eight `CustomConstraintLayout` buttons (`btn_1` to `btn_8`), eight `TextView` descriptions (`desc_1` to `desc_8`), and eight `ImageView` images (`image_1` to `image_8`). Every one of those IDs is read from `R.ViewIds`.

That is the whole problem. Android's resource compiler places `@+id/...` entries in the `R.id` nested class. A `ViewIds` member on `R` probably does not exist in this project, and that would make every one of these references a compile error. I should confirm that in the project's resource class, but each sibling binding uses the same form. That includes the item and fragment bindings, and the data-binding `Impl` classes that register `sViewsWithIds.put(R.ViewIds.item_root, 2)` and `R.ViewIds.space`. So it looks like one consistent wrong namespace, not a few stray typos.

I could make `R.ViewIds` resolve, for example with a separate holder class that mirrors the IDs. I am rejecting that. It would be a second source of truth that drifts whenever a layout gains or loses an ID, and no other Android code expects view IDs there. The direct fix is to point every lookup at `R.id` and leave the resource names unchanged. Those names stay `btn_1`, `desc_3`, `image_8`, `tvName`, `listView`, `list_view` and so on, exactly as declared in the layouts. The one comment noting that `listView` differs from `list_view` is a reminder not to normalise names along the way.

Nothing else in the method should move. The local variable types, null checks, break targets and lookup order stay as they are. The failure path after the block should still receive the right `id` for naming the missing view by resource name. That path is outside this hunk, but it depends only on `id` holding a valid resource ID, which `R.id` provides. In `LayoutXunfuPersonNomalBtnBinding`, the cast of `rootView` to `CustomConstraintLayout` happens before any lookup, and it stays that way. In the data-binding classes, the slot numbers passed to `sViewsWithIds.put` must not change. Only the key changes.

The same rename has to happen in every binding that uses `R.ViewIds`. That covers the webview, dialog, camera, list, group-member, loading and Xunfu layouts, plus the ones I have not opened yet. I will search the whole source tree for `R.ViewIds`, because missing even one file keeps the build broken. I also need to check whether any hand-written code refers to `R.ViewIds`, since it would need the same fix.

For tests, the first check is that the module compiles. After that, a test should inflate the Xunfu bottom layout and call `bind`. It should assert that all twenty-four fields are non-null and have the expected types. A second test should bind against a layout lacking one child, say `desc_3`, and assert that the thrown error names that ID. That confirms `id` still carries the failing lookup. A similar inflate-and-bind check on one data-binding layout would confirm that `item_root` and `space` land in their slots.